The chat row views no longer agree on how they reach the message they display. The right-hand text row reads `item.msg`. The dice row reads `data.msgInfo`. The live-room row reads `item.msgInfo` and `item.mine`. Emoji text is built through several differently named parser calls. Now that the shared chat item model and emoji helper are consolidated, these views need to use the single common model and parsing entry point so the project builds again. Each row should render exactly as it does today: same emoji sizes, status indicators, styling and read-marking behaviour.

The right-hand text row's `bindData` does nothing unless both the bound item and its message are non-null. It resets the tail frame and binds the header. It parses `f_content` with emoji links at 23 dp, and tags the content text with the message for the long-click listener. It then switches on `f_status`. When the status calls for it, it wires a click that opens a confirm dialog, which routes types 0, 1, 4 and 5 to `ChatMsgHelper.markMsgRead` and type 3 to `markOfficialMsgRead`. It styles plain, group and official messages; official means type 0 in a group with `f_fromRoleRank == 5`, and it adds dark text and the right-side official background. Finally it shows the "开黑招募中" tail when `f_btGroupId > 0` and `extra` is null or not type 13. All of this reads through `item.msg`.

The root issue is naming drift in what the shared `ChatItemView` base exposes. Sibling views reach the same data as `item.msg`, `item.msgInfo`, `data.msgInfo` and `item.mine`. Emoji text goes through `EmojiParser.parseEmoji` in some places and `EmojiParser.parse` in others. The model and parser are being consolidated around one field, `chatItem`, with `msgInfo` and `isSelf` on it, and one method, `parseEmojiText`. Every subclass has to follow, this one included, or it stops compiling.

I could add compatibility aliases instead, such as a getter named `item` or a `parseEmoji` wrapper, which would keep old call sites working. That would preserve the very inconsistency that caused the drift. A plain rename in every view is mechanical and leaves one spelling to grep for. So in this file I replace every `item.msg` with `chatItem.msgInfo`, and the emoji call with `parseEmojiText`, keeping the same arguments and the `"" +` prefix. That prefix still turns a null content into the text "null". The same edit lands in the left text row, the live-room row (including `item.mine` becoming `chatItem.isSelf`), the system row, the dice row and the role tip row. Any other subclasses or adapters that set the bound item probably need the same pass, and I still need to check them.

Some behaviour stays deliberately untouched, and I must not "fix" it by accident. The early return keeps whatever state the previous bind left behind. Status values other than the handled cases leave both indicators as they were. A message type outside 0, 1, 4 and 5 falls to the existing else branch. The dialog's confirm handler reads the `chatItem` field when it is clicked, not a captured local. If the row is rebound while the dialog is open, it acts on whichever item is bound at that moment, exactly as `item` did before. I keep that as-is rather than mixing a behaviour change into a rename.

Because the local `msgInfo` already exists, I could have switched the remaining references to it. I keep the field-path form so the diff stays a one-to-one substitution and is easy to review against the sibling views. The dialog callback in particular stays reading the field.

A test should bind a right-side text row and pin the existing behaviour. It should check that emoji are parsed at 23 dp and that the content text is tagged with the message. Status 0 should hide both indicators. Confirming the dialog should call `markMsgRead` for types 0, 1, 4 and 5 and `markOfficialMsgRead` for type 3. A group type-0 message at rank 5 should get the official background and 0xff020202 text. The tail should appear only for a positive `f_btGroupId` when `extra` is absent or not type 13. A null item or message should leave the views untouched.